When a caller sets a bottom offset on the mail footer, it takes effect only until the footer view is rebuilt. Rebuilding resets the padding to the FAB area height and silently drops the caller's offset. A chosen offset should persist across rebuilds so the footer sits where it was placed.

Right now setBottomOffset only applies padding directly to footerView. The method that re-adds the components and returns footerView ends by calling setPadding with fabAreaHeight unconditionally. So any offset a caller supplied earlier is overwritten the next time the footer is assembled. The cause is that the offset is never stored anywhere, so the rebuild has nothing to restore except the default.

I'll keep the offset in a nullable Integer field, bottomOffset, which setBottomOffset records before applying the padding. The rebuild then uses bottomOffset when it is set and falls back to fabAreaHeight when it is null. A nullable field is better than a plain int defaulting to 0, because a caller may legitimately ask for an offset of 0, and that has to stay distinct from "never set". There is no reset path, so once an offset is set it always wins over fabAreaHeight. A test should call setBottomOffset, rebuild the footer, and check that the bottom padding equals the offset. It should also check that without that call the padding equals fabAreaHeight.